The widget's background refresh service shows stored jobs right away, then starts the network request for newer jobs. But it shuts itself down as soon as that first broadcast goes out, while the request is still running. So the request's result is handled by a service that has already been told to stop, and the fresh jobs may never reliably reach the widget. The cached rows should still appear at once, but the service should stay alive until the network request finishes and its result is handled.

Today `onStartCommand` calls `getDataBaseValue()` first and then `fetchDataFromWeb()`. `getDataBaseValue()` sends the DATA_FETCHED broadcast with the widget id and then calls `stopSelf()` unconditionally. `fetchDataFromWeb()` builds the "up" feed URL and starts `PullJoblistService`, an async task whose `onPostExecute` parses the response, may save it on a worker thread, and reloads stored rows. So the stop request is made before the task even begins, and everything in `onPostExecute` runs after the service was asked to stop. The system can tear the service down at any point in that window.

I'll keep the early broadcast but make the stop depend on whether a fetch is outstanding. I'll add a pending flag. `fetchDataFromWeb()` sets it right before executing the task, and `getDataBaseValue()` calls `stopSelf()` only when it is clear. For that to work, `fetchDataFromWeb()` has to run before `getDataBaseValue()`, so I'm swapping the order and rewording the comment. The flag is plain field access, which is fine: it is set on the main thread and cleared in `onPostExecute`, also on the main thread. If `fetchDataFromWeb()` returns without starting the task, the flag stays false and the service stops exactly as before. The other ordering the code suggests, stopping only inside `onPostExecute`, would leave the no-network path never stopping.

When the task finishes, `onPostExecute` clears the flag first. Its paths that end in `getDataBaseValue()` then stop the service through that call. The path that starts a save thread presumably reaches `getDataBaseValue()` from that thread, but I still need to check this. One inner branch does neither, so it needs an explicit `stopSelf()`. I also still need to check what the non-200 path does, since it sends no broadcast. A test should confirm three things: the service is not stopped while the task is in flight, it does stop after each `onPostExecute` outcome, and it stops immediately when no fetch is started.